The stroke-building code is cluttered with casts and placeholder arithmetic that do nothing. Examples are `(int)` applied to `size()` results that are already ints, and `+ 0` terms. They make the code harder to read and hint at type mismatches that do not exist. Clean them out with no change in behaviour.

In buildLayoutObject, the results of gestures.size() and points.size() are cast with `(int)` before being stored in int locals, gestureCount and pointCount. The same pattern appears in the sibling builder, in the plugin's convertLayoutObjects, and in the other cleaned-up views. There the arithmetic is already integer or float, so casts and `+ 0` add nothing. Elsewhere in that same code, loops like `i < shapesInfos.size()` compare the size straight against an int. That suggests size() returns int, so each cast here is a no-op. I still want to confirm the return type on the vector wrapper classes, because if it were long, dropping the cast would not compile.

The fix is simply to delete the casts rather than change the locals' types or add helper methods. The logic stays the same: return null when gestureCount is 0, and skip empty gestures. No new test is needed beyond the existing behaviour. A build check plus a quick recognition run should show the same strokes and the same null result for empty output.